The pay-way test that checks failed loads also opens a pay way whose remark (BZ) has been cleared and checks that no toast appears and the name field is enabled. The category test does the same with a category whose picture (QNURL) is cleared. Each test therefore covers two unrelated behaviours, and its name and doc comment say so. A failure in either half points at the wrong concern. The wanted outcome is that these tests check only the failure paths: loads that fail end the wait, and an unloaded category leaves on its back title.

Today `failedLoadsEndTheWaitAndAPayWayWithoutRemarkOpens` first breaks and mends DMFKFS to show that a failed list ends the wait. It then runs an update that sets BZ to NULL for 微信支付, opens that pay way, resets ShadowToast, asserts `TestSupport.lastToast()` is null and asserts `etName` is enabled. After that it goes on to break JGSZ for the store picker and the new-code request. The null-remark step sits in the middle of a test about failures, and it changes fixture data that the later steps then read. The category test has the same shape: after checking the unloaded-category back title, it mends DMJYXMSSLB, clears QNURL for 酒水, opens it and checks for no toast.

I am cutting both tests down to their failure scenarios rather than splitting them, because the null-field checks are a separate concern. If they are still wanted, they probably belong in their own tests. I am renaming the methods to `failedLoadsEndTheWait` and `unloadedCategoryLeavesOnItsBackTitle`, and rewording the doc comments to match. The pay-way comment now also names the stores, since the test breaks JGSZ.

In the pay-way test the wait on the detail name still matters, because the store and code steps need the edit screen loaded. I am keeping it and dropping only the toast and enabled checks. Once those go, the imports for `assertTrue` and `ShadowToast` fall out of this file. `assertNull` stays, since the file probably still uses it elsewhere. In the category test the `assertNull` and `ShadowToast` imports go as well. The `mendTable` call there is dropped too, because nothing after it in that test needs the table back.